In the lesson cell list, the select checkbox and cover overlay sometimes show the wrong state while scrolling quickly. A recycled row can get the saved or downloaded state of a lesson it no longer shows. Separately, the selection-changed path can crash when an entry has no lesson cell attached. Rows should always reflect their own lesson, and entries without a lesson cell should not crash the list.

During bind, the adapter sets the checkbox from item.getLessonCell().isSelected(). It then starts isLessonSaved(item) on a background task and applies the result through updateSelectState on the UI thread executor. Views are recycled. If the row is rebound to a different item before the background task finishes, the late continuation still writes into the same checkBox and coverView, and the row shows another lesson's state. I want the continuation to check that the row still belongs to the item it was started for. A tag on the checkbox does that cheaply. I key it by R.id.select_cb so it doesn't clash with other tags, and I compare by identity with the item captured in the lambda. If they don't match, the continuation returns null and does nothing. Cancelling the earlier task would be more work with Bolts-style Tasks and needs a cancellation token per row, and an identity check is enough here.

In notifySelectedChanged, cellEntity.getLessonCell() is dereferenced without a check. The non-patch branch should only call the listener when a lesson cell exists, and otherwise do nothing. That branch still relies on getOnItemSelectedChangedListener() being set, which probably needs a look. A test should bind row A, then rebind the same holder to row B before A's lookup completes, and assert that only B's result reaches updateSelectState. It should also call notifySelectedChanged with a null lesson cell and expect no exception and no listener call.